The chat room list adapter no longer compiles against the project's current packages and library APIs. Its selection-listener and nullness-annotation imports point to packages that the rest of the code has moved away from. Its Glide avatar chain uses unclear single-letter methods instead of the placeholder and circle-crop calls. Rows should still show a circular avatar with the default WeChat header while loading, and everything should build again.

Today ChatRoomListAdapter imports SelectionListener from a listener package and uses a NonNullParam annotation from a nullness package on the convert parameter. Its Glide request chains two opaque calls, z with the default header mipmap and then j, before into. The sibling adapters and the friend detail activity are moving to helper.SelectionListener, androidx.annotation.NonNull, and Glide's real placeholder and circleCrop methods. This adapter has to follow, or it will refer to types and methods that no longer line up with the rest of the project.

I'll keep the behaviour: load the chat room head URL, show ic_wx_header as the placeholder, crop to a circle, and leave the checkbox and selection logic alone. I'm using the standard androidx annotation rather than keeping a local one, since the other adapters use that. The leftover item.toString() and the unused StringBuilder have no effect, and I'm leaving them. Other users of the old listener package probably still need a look. A test should check that rows bind the name and a circular avatar, and that the checkbox is visible only while selectable.